The document capture overlay only draws four arrows from the detected rectangle toward the reference region. It cannot frame the document where intelligent detection finds it, so users get weak feedback on where the document sits. The overlay should show a frame on the detected document and fall back to the reference region when nothing is found. The arrows must keep working exactly as before.

Today `OverlayUpdateTask` calls `update` on `leftArrow`, `rightArrow`, `topArrow` and `bottomArrow`. Each arrow joins a corner of `documentRect` to the same corner of `referenceRegion`, sized by the smaller side of `displaySize`. When any condition fails, all four get null points and size 0, which clears them. I am reworking the overlay view so it can also draw a rectangle frame, driven by a new `updateDocumentOverlay` entry point and a renamed `rectangleView`. A bare `update` on the arrow pieces then becomes ambiguous next to the overlay-level update, so I am renaming the arrow method to `updateArrowPoints`. This file only needs to follow that rename. The corner pairing, the size argument and the null-and-zero clearing path stay as they are. The existing comment already says the arrow names do not match the corners used, so I am not reshuffling them here.

The same pass has to touch the fragment too. The Java helpers read its Kotlin properties as plain fields, so those properties get `@JvmField`. The show and hide runnables switch to `rectangleView`, and any other caller of the old arrow method probably needs the same rename, which I still need to check across the project. A test should confirm that each arrow still gets the same corner pair and size. It should also confirm that the failure branch still passes null, null, 0 to all four.